StartIconLayout is full of bare numbers where Android already has named constants. Layout params are built as -2 and -1. API checks compare against 17 and 19. A live-region mode is passed as 1. Visibility is compared to 0, and one check even turns a boolean into 1 or 0 and then compares it to 0. Anyone reading or reviewing the layout code has to translate each number by hand, and a wrong guess is easy to miss. The class should read in terms of the framework's own names, with exactly the same behaviour as today. The same cleanup is going on across the other widget and activity classes.

StartIconLayout sets up a horizontal LinearLayout that holds a start icon and a prefix TextView. The constructor gives it FrameLayout params of -2 by -1 with Gravity.START, which means wrap-content width and match-parent height. Under RTL it zeroes the icon's end margin through h0.n_2.g when SDK_INT is at least 17, and otherwise clears rightMargin. The prefix view gets -2 by -2 params. From SDK 19 it is marked with live-region mode 1 through i0_2.f. setIconVisible and the padding logic compare getVisibility() against 0. Every value is correct, but none of them says what it means, and the padding check wraps the comparison in a ternary that returns 1 or 0 and then compares that to 0.

I want to swap each literal for the constant it already equals. -2 becomes LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 becomes KITKAT. 1 becomes View.ACCESSIBILITY_LIVE_REGION_POLITE and 0 becomes View.VISIBLE. The padding test collapses to startIcon.getVisibility() != View.VISIBLE. That is the same condition as the ternary, since the ternary is 0 exactly when the icon is not visible. I could add private constants or helper methods instead. But the framework names are what readers already know, and the other classes in this cleanup use them too, so I keep to those and add nothing new. The odd helpers h0.n_2.g and i0_2.f, whose names are unclear, stay as they are. Renaming them is a separate job.

Each substitution has to be exact, or behaviour shifts without anyone noticing. The >= comparisons must stay >=, and each version code must map to its number. The RTL branch keeps its else path for older devices. The live-region call stays gated at KITKAT. The inverted check in setIconVisible has to keep its early return when the current state already matches the requested one. Inside the class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits ViewGroup.LayoutParams' constants with the same values. I should confirm imports for View and Build still compile here. The remaining magic values, such as the a.i(58, 0) and a.l(59) style indices, probably need their own look later.

No behaviour should change, so tests should pin down what already happens. Toggling setIconVisible twice with the same value must leave visibility alone. The prefix must take the edit text's start padding only while the icon is hidden. The layout params must still wrap width, fill height and sit at the start edge.